The shared helper class in the play_billing package is called m0_2, and its members have one-letter names like G, u, z, P and p. Call sites across activities, adapters, billing classes and grid code cannot be read at a glance. Callers have to open the helper to learn that one call puts a window in full screen and another opens an address. I want the class and its commonly used helpers renamed to say what they do, with behaviour left exactly as it is.

The footer click listener reads and writes the static icon caches m0_2.i and m0_2.n. It builds an AdsDrawable from BkgIcon or LabelIcon on first use, stores it back and hands it to footerBar.setItem. Nothing about that logic is wrong. The only problem is that the class name says nothing. I'm renaming the class to AppHelpers, and this file only needs the new import and the four field references updated. I'll keep the fields as i and n here rather than rename them in the same pass, so this step stays a pure move with no chance of mixing up the two caches.

The rename touches many other callers. CategoryAdapter, BillingManager and BillingDispatcher extend the class. Several activities call G, which becomes setFullScreen. CameraPreviewActivityKt calls u, which becomes openAddress. z becomes queryColumn, P becomes resetCellTransform in BaseGrid, and StylePickerFragment uses p, which becomes placeholderGlyph. Every reference in the project, Java and Kotlin, has to move together or the build breaks, so I'll search for m0_2 and the old member names after editing. No test checks runtime behaviour. I'd still check a clean build, then open the footer twice to confirm the icons are reused from the cache, and confirm that full-screen still applies and the store fallback still opens.